The map overlay wrappers, ExtendedCircleWrapper among them, no longer compile against the current MapElement interface. Several of their methods are still marked as overriding interface methods that the interface probably no longer declares. The build needs to pass again. The wrappers must keep these methods as public methods that behave exactly as they do today, because callers that use the concrete types still depend on them.

ExtendedCircleWrapper implements MapElement and marks several methods with @Override: setOverlayDelegate, getOverlayDelegate, setZIndex, getZIndex, isClickable, getPointList and getDelegate. The same pattern appears in CircleWrapper, PolylineWrapper, ElementProxy, PolygonProxy and MarkerCollectionProxy, each under its own method names. The interface has probably been trimmed, so these annotations now make javac report that the methods override nothing. I could put the declarations back into MapElement, but that would force every implementation, including MarkerCollectionProxy, to keep carrying them. I could delete the methods, but code that holds the concrete wrapper type probably still calls them. So I keep the methods and drop only the annotations. Any caller that reaches these methods through a MapElement reference will break, and that still needs a look across the project.

Behaviour must not shift. setOverlayDelegate ignores anything that is not CircleOptions and keeps the current model. getZIndex and isClickable fall back to 0 and false when the model is null. getPointList always returns a one-element list whose entry is null before a model is set. In the proxies I also switch element.setLayerOrder to element.setZIndex. Tests should pin those defaults and show that a non-CircleOptions argument leaves getOverlayDelegate unchanged.